When a video is passed to the download dialog, the dialog gets its id, title, cover URL and count, but not whether the video is already downloaded or still downloading. The dialog therefore cannot show each video's real download state. The parcel handed to the dialog should carry that state so the dialog can display it correctly.

At present ToVideoDownloadParcel holds videoId, title, headUrl and num. The Parcel constructor reads them in the same order that writeToParcel writes them. Nothing in it describes download progress, so the dialog has no way to tell a fresh video from one already queued or finished. The simplest fix is a plain int field, downloadStatus, with a getter and setter. An int matches how num is handled and avoids a Parcelable enum or a boolean that could not tell "downloading" from "done". The field must be written after num in writeToParcel and read after num in the constructor. If the two orders differ, every read after the mismatch gets the wrong value.

The default of 0 when nothing is set probably needs to mean "not downloaded". I still need to check what status constants the download code uses. Callers that build the parcel have to set the status, and the dialog has to read it; both are other files. A test should write a parcel with each field set, read it back through CREATOR, and confirm that downloadStatus and all the earlier fields come back unchanged.